Several object-related tables and helpers in the game's main midlet class have names that do not match what they hold or do. Tables of lightning and spell damage are named as turn delays, a per-type stats table is named as motion data, a per-type facing sign is named as widths, and the routine that damages every visible object under lightning is named as if it searched for a single hit. This makes the combat code hard to follow and easy to misuse. Rename them to describe their real roles, with no change in game behaviour.

Today `lookupMotionValue(kind, arg)` reads `motionTable` at `objectType * 3`. Kind 0 gives the starting health stored into `entityTable`, doubled when `activeDifficulty` is 2. Kind 1 gives the 50 * 65536 attack damage, scaled by the low two bits of `motionTable[base + 1]`. Kind 2 gives an effect's damage from `turnDelays[arg]` when `arg / 3` matches the upper bits. Kind 3 gives the damage the object deals to the player in states 1 or 4. Kind 4 picks from `halfTurnDelays` for lightning. None of this is motion, and none of these values are turn delays. They are hit points and damage amounts, and the names send a reader the wrong way.

The lightning path is the worst case. `applyLightning` calls `findHitObject(lightningSlot)`. That routine walks `entityTable` in 18-int steps, skips types 0 and 3, and damages every on-screen object with `lookupMotionValue(4, position)`, returning -1 regardless. It finds nothing, and its `position` parameter is really the lightning kind. I'll rename it `damageVisibleObjects(lightningKind)`, and call the table it reads `lightningDamages`. Kind 2 is reached from the effect-collision loop with `effectData[length + 1]`, so its table becomes `castDamages`. The stats table becomes `typeStats` and the lookup becomes `lookupObjectStat`. `typeWidths` holds only -1 bytes and is used purely as a sign multiplied with `objectFacing` to choose draw flag 4, so `typeFacings` fits. `spriteIds` and `frameIds` feed `loadSprite` and `ScanMap.load` for object types below 6, so `objectSpriteIds` and `objectAnimationIds` make clear that they are per-object-type resources and not player or enemy ones.

I could leave the names and add comments instead. But comments already sit next to these calls, and the names themselves still mislead at every use. A pure rename keeps every value, index and branch identical, so the risk stays low. I'll also reword the comments that mention "motion value" and the "shorter delay" in kind 4. That branch actually chooses between two damage entries.

Several of these fields are `public static`, so I need to search the project for outside references before renaming. If anything elsewhere uses `spriteIds`, `frameIds`, `halfTurnDelays` or `turnDelays`, it has to move too. The private ones (`typeWidths`, `motionTable`, `typeSpeeds` left as is) only need the in-file uses updated. The call sites I must cover are the player contact check, the attack overlap check, the effect hit loop, entity setup, the draw loop and `applyLightning`.

The kind 3 branch reads `base + 3` with a stride of 3, which reaches into the next type's entry. For the last type it goes past the 18-entry table. I am not changing that here, because this work should stay behaviour-neutral. It deserves its own look.

A test should pin that behaviour is unchanged. For each object type and difficulty, starting health, contact damage, effect damage per cast index, and lightning damage per kind should return the same values as before. A lightning strike should still damage every visible, non-idle, non-dead object and save its state. Facing flags should still come out the same when objects are drawn. The project should build with no leftover references to the old names.